The intro screen's generated binding still works against the old intro view model. It imports it from the old `intro` package, reaches it through the lifecycle-owner slot, reads raw state fields and launches the finishing work itself. The intro view model and its state now live in `app.intro2`, so the binding no longer lines up with them.

The binding should read its progress flag, page position, page count and button labels from that view model's state. The "next" button should keep its behaviour: advance a page, close the tutorial, or mark the onboarding shown and open the main screen. This lets the intro screen build and behave as before.

Right now the binding holds a `NavigationController` taken from `this.lifecycleOwner` and casts the value of a raw `MutableLiveData` to `IntroState` from the `intro` package. It then reads public fields: `inProgress`, `currentPage`, `pageCount`, `finishText` and `nextText`. In `onOptionSelected` it treats the same slot as an `IntroViewModel` and checks `viewModel.isLastPage`. For the finishing step it calls `CoroutineLauncher.launch` with a `SuspendTaskLambda(viewModel, null, 26)`. Why that number is there is unclear, and nothing about it ties it to the onboarding flow.

The view model the activity now uses is `app.intro2.IntroViewModel`. Its state is a Kotlin data class, so from Java I have to go through getters: `getInProgress()`, `getSelectedTabPosition()`, `getTotalTabsCount()`, `getButtonNextCompleteText()` and `getButtonNextContinueText()`. The tutorial flag is the `isAppTutorial` var, which Java sees as `isAppTutorial()`. `getState()` now returns `IntroState` directly, and `state` is a `LiveData<IntroState>`, so every cast can go. I'll also read the view model from `this.model` instead of the lifecycle owner, because that is where the binding's view model belongs.

For the finishing path I'll call `setIntroShownAndGoToMain()` rather than building a coroutine inside the binding. The view model launches that work in its own `viewModelScope`. It passes along the UI version that the slide load stored in `slidesAction.loginState`, so the navigation afterwards can pick the V3 or V2 main screen. Keeping a lambda with a magic index in the binding would copy that logic and let it drift.

Two parts of the flow must stay exactly as they are. First, the in-progress flag still goes to true through `setState` before the finishing work starts, which shows the progress indicator. If `getInProgress()` is already true, a second tap logs "setIntroShownAndGoToMain() inProgress, return" and stops. Second, the `copy$default` call with a bitmask can't be used any more. I'll call `copy` with all seven arguments instead, passing `true` first and carrying over the user-logged-in value, counts, position, both texts and the slide items. I still need to check that the constructor order really is inProgress, userLoggedIn, totalTabsCount, selectedTabPosition, continue text, complete text, slides, because a swapped pair of ints would compile and quietly break paging. `SlideContinueEvent` is still tracked with `currentPosition + 1` even when no next page exists. The `ShowPageEvent` branch still uses `nextPosition < pageCount`, and the rebind block still runs on `(dirtyFlags & 7) != 0`.

Other pieces have to line up around this. The activity must assign the `app.intro2` view model as the binding's model, and probably wire in the event observer. The view model needs public `log`, `trackEvent` and `postEvent` reachable from Java. `NavigateToMainEvent.INSTANCE` has to exist as a Kotlin object in `app.intro2`. Any remaining imports of the old `intro` package, `NavigationController`, `CoroutineLauncher` or `SuspendTaskLambda` elsewhere still need a look.

A test should check each "next" outcome. On a non-last page it posts `ShowPageEvent` for the following page. On the last page in tutorial mode it posts `NavigateToMainEvent`. On the last page in onboarding mode it sets `inProgress` while leaving the other fields unchanged, and starts the finishing work once. A tap while already in progress changes nothing. In every case the continue event is tracked with the next position. A binding test should also check that the progress flag and the continue/complete label follow the state as it changes.